The photo gallery screen's onCreate carries clutter: it casts the layout resource to int for no reason, and it looks up the "content" LinearLayout into a local that is never used. This only adds warnings and noise. The cleanup should leave the screen's behaviour unchanged.

In Activity_MyPhotoShowing.onCreate, setContentView receives R.layout.fianl_shaoe_activity_my_photo_gallery wrapped in an (int) cast. Resource IDs are already ints, so the cast does nothing. A few lines later, contentLayout is assigned from findViewById(R.id.content) and cast to LinearLayout, and nothing reads it afterwards. The lookup has no side effect, so dropping it cannot change what the screen shows. Once it is gone, the android.widget.LinearLayout import is unused and should go too. The fields that are read, photoPaths, noDataView, shareButton and deleteButton, stay as they are.

Sibling activities have the same leftovers: redundant casts in setContentView, unused LinearLayout lookups of content or adlay, and explicit Glide RequestBuilder casts. I am tidying those in the same pass. No test is really needed; the file compiling and the gallery opening with its share and delete buttons working is enough to confirm nothing changed.